Some persistence delegate methods cast a parameter to its own declared type, even though the generic base class already gives that type. The casts are noise and set off redundant-cast compiler warnings. The code should read cleanly, build without these warnings, and behave exactly as before.

PDFailOverProcess extends PersistenceDelegate typed on FailOverProcess, so `loadInfo(PreparedStatement, FailOverProcess po)` and `loadDetails(FailOverProcess po)` already receive a FailOverProcess. Each one still assigns `(FailOverProcess) po` to a local `failOverProcess`. That cast is probably left over from before the delegate was generic, when the parameter was a broader type. Today it does nothing at runtime and only adds warnings.

I could delete the local `failOverProcess` and use `po` directly, but that would touch every later line in both methods that reads the local. Keeping the local and dropping only the cast keeps the change small, with nothing to re-check in the rest of each method. Other delegates probably have the same pattern and can get the same edit. A test adds little because behaviour does not change. The real check is that the project still compiles and the existing load paths still pass.